The triple quality check miscounts. Character tallies come out one too low, because a character's first occurrence counts as zero. A search triple that stays unmatched and appears more than once gets partial-match credit each time it appears, which inflates the score. Counts should be exact, and each unmatched triple should earn partial credit at most once.

Right now `addToMap` stores 0 the first time it sees a character and adds one on each later sight. Every tally it builds is therefore one below the real number of occurrences. The fix is to store 1 on first sight. Any caller that reads these counts may have been adjusting for the low value, so those callers still need a look.

In `partialMatch`, only search features whose remaining count in `reducedMap` is exactly 1 get a best-partial score, worth at most Q1. The method probably loops over `passedSearchFeatures`, so a triple that occurs several times is scored on every occurrence. Once its single unmatched occurrence has been credited, I set that feature's entry in `reducedMap` to 0, and later repeats no longer qualify. I could track the scored triples in a separate set instead. Zeroing the entry fits better, because the map already means "occurrences still unaccounted for". I also update the method's comment to say "once per triple".

Tests should check that a character seen once gets a count of 1. They should also check that a triple repeated in the search features with one unmatched occurrence adds its partial score only once.